The basic-info step of the studio application (BasicInfoActivity) calls a studio apply API class and upload-helper methods that do not match what the project's studio API and upload helper offer. Because of this the screen cannot be relied on to build. Retrying the load, uploading the avatar and qualification images, and submitting the application may never reach the real calls. The screen should load the existing apply record on retry and send the application through the studio API's open-application commit. It should upload the avatar as a user image and the document images as doctor images, with the current step-by-step flow kept as it is.

Today BasicInfoActivity does three things through outside helpers. In onRetryClick it asks StudioApplyApi.loadApplyInfo for the apply data. On submit with a local avatar, it uploads that one file with UploadTask2.uploadSingleImage. The pending document files go through UploadTask2.uploadImageList with type 2, and when nothing is left to upload it calls StudioApplyApi.submitApplyInfo(applyData, this). These names probably do not match the real API. UploadTask2 exposes uploadUserImage for a single image, and other screens call uploadDoctorImage for lists. The studio calls I expect to use are StudioApi.loadApplyRecord and StudioApi.commitApplyOpen. I still need to check that their signatures take the activity as the callback, and applyData plus the callback, the same way the current calls do.

The fix is to point every call site at the matching real method and keep the control flow unchanged. The avatar is uploaded as upload type 1, and its result continues the submit in onEventMainThread, so it belongs in the user-image upload. The qualification files are a list sent with type 2, so they go to the doctor-image upload. I could route both through a generic starter on UploadTask2 that chooses by single or list. I prefer naming the bucket explicitly at each call site, so the screen decides where its images go instead of inferring it from how the task was constructed. Other screens such as AuthSecondActivity, CreateReferralFragment and TaskCenterActivity should be moved the same way.

There are three submit paths, and all of them must reach the new commit. The first is the direct one when there is no avatar and no pending file. The second is in the type-1 handler after the avatar key arrives, which either uploads the remaining files or commits. The third is in the type-2 handler, which commits only once pendingFilePaths is empty. Slots that hold only a URL never enter pendingFilePaths, so they do not delay the commit. That logic is left alone; only the names of the calls change.

A test should pin down four things. Retry triggers the apply-record load. An avatar pick goes through the user-image upload and then continues to the document step. Document files go through the doctor-image upload with type 2. Exactly one commit happens, sent immediately when there are no local files and otherwise only after the last file reports back.